ArticleFragment no longer matches its base class after the shared data-binding setup and the iframe handling were reworked so that other screens, such as a new "More" screen, can reuse them. The article screen must build and behave exactly as before.

Right now onCreateView calls setUpDataBinding with a bindVideoPlayer = false flag, and setIframe hands the WebView to a setIfFrame helper in the base. The reworked base probably describes that boolean as whether the inflated layout is attached to the container. It probably also exposes ifFrame as a writable property, so a separate setter is redundant. The article screen should pass attach_to_root = false, because the fragment returns the bound root itself and the framework adds it to the container. Passing true would try to add the view a second time. I still need to confirm that the base's default matches what MoreFragment relies on when it calls setUpDataBinding with no flag.

For the iframe, I'll assign ifFrame directly inside the setIframe override. That override is the callback the adapter uses. Keeping a second wrapper in the base would only duplicate it.

Other subclasses of ArticleFragmentBase that call the old helper or use the old parameter name need the same update. A test should check that onCreateView returns an unattached root. It should also check that, when arguments are present, the article is still requested, and that the WebView passed to setIframe ends up in ifFrame for later use.